The test helper that checks whether the test server accepts an e-mail and password, as a sign-in from elsewhere would, exists only inside the temporary-password test. Other sign-in tests, such as the forgot-password flow, need the same check to confirm that a newly set password works. Make it available to every test that extends the shared base.

TemporaryPasswordTest has a private static helper, serverAccepts. It posts the e-mail and password as form fields to the server's 2015-09-01/users/login endpoint with a fresh OkHttpClient and returns whether the JSON "status" field equals "ok". The forgot-password test in SignInErrorsTest is growing to follow the e-mailed reset link, set a new password and sign in. It probably wants the same server-side check, and copying the helper would leave two versions that can drift apart.

I'm moving the helper into AppTestBase as protected static, next to app(), since both tests already extend that base and use its server. I'm keeping the body exactly as it is, including the try-with-resources that closes the response. The okhttp3 and org.json imports move into the base with it. TemporaryPasswordTest keeps its JSONException import, because its test still declares that exception, and it drops the rest. Its existing assertions should pass unchanged through the inherited method.